The shared RecyclerView spacing decoration in the basic module is named `ltemDecoration`. The name starts with a lowercase "l" that looks like "Item" and says nothing about what the class does. Rename it to a clear, descriptive name, and update every screen that uses it so the project still builds and spacing behaves the same.

The decoration class in `com.pelritro.basicmodule.utils.decoration` applies the same four pixel offsets to every item, the first and last included, so two stacked items end up bottom plus top apart. Its name, `ltemDecoration`, is easy to misread as "ItemDecoration" and gives no hint of that behaviour. I am renaming it to `SpaceItemDecoration` and keeping the constructor order (left, right, top, bottom) and its body as they are. The rename then cannot change any layout. I considered adding an alias that keeps the old name around, but that only prolongs the confusion.

The class is referenced by simple name, so every consumer needs both its import and its constructor call updated. That covers this fragment, which builds it with 20dp values, and the multilayer editor, game menu, feedback grid, message center, online service and add-item dialog. A project-wide search for `ltemDecoration` should come back empty, probably including any XML or reflection uses. There is no behaviour to test beyond a clean build and unchanged spacing on those screens.